In English, the add-unit flow's hand-location screen shows a Google map. The tests never check that this map shows where the phone is. Nothing would catch a regression where the English pin screen stops showing the user's own location while they place the unit by hand.

The add-unit test in AddSucceActivityTest walks into HandLocationActivity through the bt_map button. It fills in the company name and address, then confirms. It never looks at the map fragment with id googlemap. Other English screens are also getting map assertions (attendance, units map, unit page, trajectory), all through a small shared helper. That helper waits for the SupportMapFragment and takes its GoogleMap from getMapAsync, so this test should use the same helper rather than reach into the fragment manager on its own.

The check belongs right after HandLocationActivity starts and before the text fields are filled. That way it tests the screen as it first opens. The test only needs isMyLocationEnabled to be true. It should not pin the camera or any markers, because on this screen the user picks the place. The attendance test grants ACCESS_FINE_LOCATION on purpose first. Whether this test needs the same grant, or whether the screen turns on my-location without it, still needs a look when I run it.